The XML map streams have several gaps that a test suite should pin down. Text and attribute values containing markup characters such as &, < or quotes are written out verbatim, so the output is not well-formed and cannot be read back. Calling flush on an output in the middle of a document closes the open elements, so anything written afterwards lands outside the root. The reader follows XInclude directives instead of treating them as ordinary elements. Text with comments mixed in is not reliably mapped. Writing and reading maps should round-trip cleanly, and flushing should not end the document.

Right now the XML output appends values straight into the markup: attribute values, element text and ElementValue content all go out unchanged. A value such as x<y & z, or an attribute holding quotes and an ampersand, produces a document that the reader cannot parse. I'll give the stream a small escape helper for &, <, > and quotes and apply it to attribute values, plain element text and ElementValue. Comments keep their current form. The cleanest test is a round trip: write a map with such values, read it back and compare the toString form.

That round trip also depends on the reader. The parser probably hands over text in pieces split at entity references, and the character handler joins every non-blank piece with a space, so x<y & z would read back with extra spaces. I'll track whether whitespace actually stood between the pieces and add a space only then. A space-separated case like "  a \n" followed by " b" should still give "a b". For comment mode I'll add a case with text followed by a comment, a comment on its own, and a plain text element. That case checks that a pending element does not carry over from one element to the next. Resetting hasPendingElement at the end of the handler looks like the fix.

On the output side, flush() currently calls flush(null), which runs closeElements. That is right for close but wrong for a mid-document flush. I'll make flush only push buffered bytes, writing the root first if nothing has been initialized yet, and have close and flushAll do the full element closing. XMLMapOutputStream.flush swallows IOExceptions today. It should wrap them in MapIOException like close does. MapIOException should keep the real cause instead of the cause's cause. For the test, newCurrentWriter without a key leaves current null on a writer that has not written anything. So the MapWriter constructor should start current at the reference. The test writes one item, flushes the stream, writes a second item, closes, and expects both items inside a single doc.

For includes, I'll swap XIncludeParserConfiguration for XML11Configuration so xi:include stays a plain element with an href attribute. The test writes a real temp file and checks that its content does not appear in the result. Separately, AbstractMapInput.close should fall back to the source when no input stream was ever opened.